The profile round-trip test in PhotoTest only covers the title and intro text. It never checks that a chosen profile picture is uploaded with the profile and shown again when the profile is reopened. A regression there would go unnoticed. The test should also select and crop a photo before posting. After reloading, it should confirm that the server returns that same picture and that the preview displays it in its rounded form.

Right now the test fills in etTitle and etIntro, clicks btnPost, waits for the dialog to close, and fires "updateprofile". Once the text fields repopulate, it asserts only those two strings, so the photo path is never exercised. I want to press btnSelectPhoto, idle the main looper so the picker intent gets dispatched, and then reuse the existing takeAndCrop helper with a solid green 300 by 300 picture from picture(). Solid green keeps the colour check independent of the crop rectangle, which I don't need to predict. Then I post as before.

On the reloaded dialog I'll wait on ivPreview until its drawable is a RoundedDrawable. I'm not asserting right away because the image probably arrives asynchronously from the server after the text fields fill in. Waiting on the type also checks that the rounding wrapper gets applied. I'll pull the source bitmap via getSourceBitmap and sample only the centre pixel with the existing near helper. Edge pixels could be transparent because of the rounding, so they would make a poor sample. The only other change in this file is a new import of com.meldavel.androidtracker.extensions.RoundedDrawable. I assume the app already posts and loads the photo, so the test just pins that behaviour down.